Decimal spell settings in the config, such as Bombarda Maxima's explosion size, do not reliably keep the values users write in the file. They appear to fall back to their defaults. Edited decimal values should load and be used as written, with the same defaults as today.

Today BombardaMaximaConfig declares EXPLOSION_SIZE as a ConfigValue<Float> and defines it with a 10F default. The same Float pattern runs through the other spell configs: Bombarda, Confringo, Accio, Stupefy, Episkey and others. define takes its accepted type from the default. The config file probably parses decimal numbers as Double, so a value read from disk would not match a Float default and would be reset to the default. Adding a range or writing a custom validator would not fix the type mismatch. Switching the field to Double, with a 10.0 default, matches what the file actually yields.

I am making the same change in every spell config so none of them still uses Float. The comments that say "F" or "float" need updating too. Callers that pass these values into float-taking game methods will probably need floatValue() or a cast, and I need to check each use of .get(). The comment about reading once per spell construction still holds. A test should load a file with a non-default explosion size such as 6.5 and check that the value survives. It should also check that the default stays 10.0 when the key is absent.